The click listener that toggles an item's select icon casts `viewHolder.binding.selectIcon` to `AppCompatImageView` every time it sets the done/undone drawable. The same pattern appears across several adapters and listeners: binding fields get cast to the type they probably already have. These casts add noise, pull in imports used only for the cast, and make the selection logic harder to read. The wanted result is that the listener uses the binding field directly, with no change in behaviour and no unused imports left.

Right now `SelectClickListener` has two branches: one uses `activity0` and one uses `activity` from a nested check. Each branch picks `ic_done_unselect` or `ic_done_select` depending on whether the item is already collected. It then updates `ContentAdapter.collectedItems` and sends the `update_selected_text_item` local broadcast. Before every `setImageDrawable` call, `viewHolder.binding.selectIcon` is cast to `AppCompatImageView`. That cast is the only reason the file imports `androidx.appcompat.widget.AppCompatImageView`.

The binding field is probably declared with its concrete view type already. Sibling code supports this: `HistoryItemClickListener` assigns the same `selectIcon` straight into an `AppCompatImageView` local once its cast is gone. So I drop the four casts and call `setImageDrawable` on the field itself. Once nothing references the import, I remove it. I could instead keep a typed local, as the history listener does, but each call is a single line, so inlining it reads better. The order stays the same: the icon changes first and then the collection updates, as the existing comment says. The broadcast that refreshes the count text is left untouched. I still need to check that the binding class really types `selectIcon` as an `ImageView` subtype. If it were a plain `View`, the code would not compile.

This belongs to a wider cleanup of redundant casts on binding fields. That includes `SelectedCountReceiver` (`viewPager`, `txtSelected`) and `UserProfilePostAdapter`. The literal orientation values in `MovieCategoryAdapter` also get replaced by `LinearLayoutManager` constants. There is no behaviour to pin down with a new test. A build, plus one tap in each branch to check the icon swaps and the selected count updates, is enough.